The video list, music list and player tests each copy the same steps to reach their screen: open the folder list for a media type, tap the first folder, and take the intent it starts. If that navigation changes, all three copies have to be fixed by hand. There should be one shared way to get that intent.

Today the setup in VideoListTest builds Activity_FolderList with a MEDIA_TYPE extra of "video" and performs an item click at position 0 on folder_list. It then takes the intent from getNextStartedActivityForResult and builds Activity_VideoList from it. MusicTest does the same with "audio" and Activity_MusicList. MediaFiles.playerIntent repeats it once more for video before it taps into the video list. This is the same handoff written out three times.

I'll move it into a static helper on MediaFiles. The helper takes the media type and returns the started intent, because MediaFiles already holds the shared test helpers. Each test then builds its own list activity from that intent. I'll have it return the Intent and not an activity, since video and music need different activity classes. Going through the real folder list, and not hand-building the intent, keeps the tests true to what the app passes along. The tests should still find the first folder's files, which means the current assertions on PhoneVideoList and phone_music_list_1 should pass unchanged. Once the setup is gone, the test files may be left with unused imports such as ListView and shadowOf, which are worth a look.